The binding classes fill their view-id tables with raw integer literals such as 2131428744 instead of the app's resource identifiers. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids shift, and views get mapped to the wrong binding slots or are not found at all. Each binding should look its views up by their named ids, so the slot mapping stays correct across builds.

The static block in ForumFilterCellBindingImpl fills sViewsWithIds with eight hard-coded integers, one for each slot from 1 to 8. Slot 0 is the root. The slot numbers are correct, but the keys are fixed values. Nothing ties 2131428744 to holder_parent_cardview, so any regeneration of the resource table can break the lookup without any error. I am replacing each literal with its R.id constant, keeping the same slot. That needs an import of com.velrevik.dhandroid.R, because the file does not import it yet. I could keep the numbers and add a comment naming each id, but that still breaks silently on the next resource change. Named constants let the compiler enforce the link, and a renamed id becomes a compile error.

The risk is pairing the wrong name with a slot. I have to confirm each literal against the current R.java, for example that 2131432619 really is item_forum_layout_view_5. That same number appears in ItemForumLayoutBindingImpl, so the other binding classes get the same treatment for consistency, and all mappings should agree. The constructor parameters are in alphabetical order, not slot order, and stay as they are. A test should inflate the layout and check that each bound field, such as cardActionAddRemoveFav and imgItemForumsIcon, points to the view with the expected id.